The Compose wrapper around PAGView no longer compiles. It assigns repeat count and scale mode as Kotlin properties, and it calls the image item's circle check as a method. Neither form matches the current APIs. The wrapper should build again and behave as before.

Right now the PAGView composable creates the view inside its factory and assigns `pagView.repeatCount` and `pagView.scaleMode` with Kotlin property syntax. It then adds a PAGViewListener. In `replaceImages`, the Coil request builder adds a CircleCropTransformation whenever `imageList[i].isCircle()` is true. Both usages fail to resolve. The PAGView members are probably exposed only as setter methods that Kotlin does not treat as a settable property, maybe because there is no matching getter or the getter's type differs. The image item probably declares `isCircle` as a property, possibly a Kotlin `val` or a data class field, so calling it as a function is an error.

The fix is to call `setRepeatCount(repeatCount)` and `setScaleMode(scaleMode)` explicitly and to read `isCircle` as a property. That keeps the same values and the same call order, so repeat behaviour, scaling and circular cropping all stay the same. I don't need to touch anything else in this file. A test should check that the repeat count and scale mode reach the view, and that only items marked as circle get the circle crop.